The PName result iterator leaks its prepared statement when it closes, because only the result set gets released. Its hasNext also swallows SQL errors, printing them and carrying on. Cursor failures should surface to callers, and a closed iterator should report no further elements.

The close routine releases rs, nulls it, and then clears hasNext and isForw, but it never touches ps. The statement stays open until something else reclaims it. The fix is to close ps in the same guarded way as rs: ignore the close exception and null the field in a finally block. In hasNext, once the iterator is closed, isForw is false. The next call then goes into the advance branch and works on a null rs. The resulting exception is caught and only printed. So I treat rs == null like isForw and return the stored hasNext, which is false after close.

For real advance failures, printStackTrace hides the problem and leaves hasNext in an uncertain state. I set hasNext to false and rethrow as a RuntimeException with the cause attached. That fits hasNext's signature, which declares no checked exceptions. Tests should check three things: repeated hasNext calls after reaching the end stay false, ps is closed after close, and a failing cursor advance raises a RuntimeException.